The JSON array type in de.galberex.pb.json, PbJsonArray, is being retired in favour of de.galberex.base.JsonArray. SipsnStatusCodeFrom400To999Set still takes and returns the old type. That blocks callers already on the base JSON type and keeps a dependency on a package that is going away. Its JSON conversion should accept and produce de.galberex.base.JsonArray, and its serialized form and parsing behaviour should stay exactly as they are.

Today SipsnStatusCodeFrom400To999Set imports de.galberex.pb.json.PbJsonArray. It uses that type in three places: the static fromJson, Builder.fromJson, and toJson. toJson builds the array through PbJsonArray.Builder.newInstance() from the ranges list, and the Javadoc describes the output as strings like ["404-406","500"]. Builder.fromJson null-checks the argument with PbArguments and then fills a PbStringList.Builder, which is handed to fromRangesList. The same migration is under way in PbModuleNameSet, SipsnIriList, IriList, TelMatchList and WebsocketPermittedOriginList. I want this class to match them rather than keep a conversion shim.

The replacement JsonArray has the same Builder.newInstance() entry point, so the fix is a type swap: change the import and the three signatures, with no change to the logic. I still need to check that the accessors Builder.fromJson uses on the array exist with the same names and semantics in JsonArray. Callers that pass a PbJsonArray will have to move too. A round-trip test should pin that toJson still emits range strings like "404-406", and that fromJson reads them back into an equal set. It should also cover that entries fromRangesList can't parse are still dropped.